The scripted app launcher can tap, type and press keys, but it cannot long-press anything. Any context menu or long-press action in the app is out of reach of a script. The state dump also has a gap. When focus is on a row or card rather than on a text view, the "focus:" line gives only the view's name, so it is hard to tell which item is focused while navigating with DPAD keys. I want a script command for long-pressing a view, found the same way as for tap. I also want the focus line to show the text the focused item displays.

The script runner splits each command and dispatches on the first word. "tap" resolves its target with find on everything after the command word and passes it to click. To add long-press, I add a "longtap" case that takes the rest of the command after the word and resolves it the same way. That way an id name, a visible text or a hint all work, exactly as for tap. The header comment that documents the script language needs a matching line.

find often returns the TextView that shows the text. The listener that matters usually sits on a parent, such as a list row or a card. So longClick walks up through getParent while the current view is not long-clickable, stopping when the parent is no longer a View. It calls performLongClick only if it reaches a long-clickable view. If none exists, it quietly does nothing, which seems acceptable for a debugging aid. I don't reuse click, because click's row-picking logic is about item clicks, and a long-press should go to whoever registered for it.

For the dump, the focus line currently prints name(focus) alone. When the focused view is not a TextView, I look for the first shown text beneath it. firstText returns null if the view isn't shown. It returns a TextView's text if the text is non-empty, and otherwise it recurses through ViewGroup children in index order, which roughly matches reading order. I skip this for a focused TextView, since its own name and dump entry already cover it, and repeating its text would be noise. When no text is found, the line stays exactly as it was. Hidden children are skipped so that invisible placeholder labels don't mislead.

A test should check three things. Long-tapping a row label triggers the row's long-click listener. Long-tapping a view with no long-clickable ancestor does nothing and does not crash. The focus line shows the visible child text in parentheses for a focused container, but not for a focused TextView, and not for a container whose only text sits in a gone child.